Each branch of the view-model factory lambda in the login state package holds the activity's default view-model creation extras in a local typed as `b_2`. That name is unclear, and it hides what the value really is: the AndroidX `CreationExtras` that `getDefaultViewModelCreationExtras()` returns and that is passed on to the Koin-backed resolver. Readers cannot tell what is being handed over, and the code is tied to a type whose meaning is not obvious. These locals should be declared as AndroidX `CreationExtras`, and the factory should keep resolving the same view models with the same arguments.

The lambda's invoke switches on a case index. For most cases, and for the default, it casts the owner to a specific activity, such as PhoneRenewalActivity, SettingActivity or TorreZoActivity, and stores it as an `i.l_2`. It then reads that activity's ViewModelStore and default creation extras, gets a Koin scope through `w7_2.a`, and calls `Q4_2.b` with the view-model class, the store, a null qualifier, the extras, the scope and the cast `source`. The extras sit in locals named extras2 through extras20, and every one of them is declared as `b_2`.

What I need is for those locals to say what they hold. `getDefaultViewModelCreationExtras()` on a component activity is the AndroidX lifecycle API, and it returns `androidx.lifecycle.viewmodel.CreationExtras`. Typing the locals as `b_2` leaves the reader to work out what that name means. I would rather use the real library type and import `androidx.lifecycle.viewmodel.CreationExtras` at the top of the file. That is the whole job for this file: change the declared type of each extras local and add the import. Each case keeps the same activity cast, the same view-model class, the same scope lookup and the same `source` cast.

There is another route I could take. I could drop the explicit type and pass `componentActivityN.getDefaultViewModelCreationExtras()` straight into `Q4_2.b`. That would remove the naming problem, but it would also change the way every case is laid out, where each value now gets its own named local. Keeping the locals and only correcting their type keeps each branch readable in the same pattern and leaves the change easy to review.

The real risk is in signatures outside this file. `Q4_2.b` takes the extras as its fourth argument. If that parameter is still declared as `b_2`, passing a `CreationExtras` will fail to compile, unless `b_2` turns out to be a supertype of it. So the signature of `Q4_2.b`, and whatever it forwards the extras to, probably needs to change to `CreationExtras` as well. I also need to check what type `getDefaultViewModelCreationExtras()` is declared to return on the `i.l_2` class and its subclasses. If that declaration still says `b_2`, the assignment breaks the other way round. Those files need a look and most likely change together with this one. Any other use of `b_2` as creation extras elsewhere should follow, so the two names do not live side by side.

The edge cases are the branches that do not build a view model through this path: 4, 6, 11, 15, 18, 20, 21, 23 and 24. They contain no extras locals and are not part of this change. The default branch does have one and is covered. It handles any index not listed, including negatives and values above 28, and it resolves SearchChatHistoryViewModel. Nothing about dispatch changes, so an index that reached a given branch before still reaches the same branch.

For tests, compiling proves the types agree. Beyond that, a test should check that for a sample of indices (one using LazyFactory, one using ActionRunner, one using DeferredValue, plus the default) the lambda resolves the expected view-model class. It should also check that the extras handed to the resolver are the same instance the activity returns from `getDefaultViewModelCreationExtras()`. That would pin down that only the declared type changed, not the value flowing through.